When an enhanced book's table of contents arrives cut off, for example after a broken download, the reader keeps the lessons it managed to read before the break. After that, the book seems stuck in that state. Downloading the same book again in full still shows only the first lessons in the media browser, and the rest never appear. A failed read of the contents should leave nothing behind. Then the next time the book is opened after a good download, the drawer lists every lesson and section. Only a fresh reinstall would otherwise fix it.

Today `NcxDbHandler` parses the NCX with a SAX handler that writes rows into the database as it meets each navPoint. The whole parse sits in one try block whose catch only prints the stack trace. The comment there says as much: rows inserted before a failure are kept. A truncated toc.ncx makes the parser throw partway through. By then the first lesson and its sections are already stored. The next open probably sees rows for the book and skips parsing, so a full re-download never gets its NCX read. I still need to confirm that skip.

The cleanest fix is to make the parse all-or-nothing. I'll take the writable database from `database.getWritableDatabase()`, begin a transaction before the parse, and mark it successful only after `saxParser.parse` returns. `endTransaction` goes in a finally block, so any exception rolls back every row from that attempt. I could instead delete the book's rows in the catch block, or write a "parsed completely" marker and check it on open. The delete path has to know which tables and keys the handler touched, and it can itself fail. A marker adds state that every reader of those tables must respect. A transaction needs neither. It also leaves the "already parsed" check untouched, because after a failure there are simply no rows.

The transaction only helps if the handler's inserts go through that same SQLiteDatabase. If they go through the same helper, SQLiteOpenHelper hands back the same instance and the inserts join the transaction. If some insert goes through a ContentProvider or a second helper, it would escape the rollback, or it could block on the lock held by the transaction. I need to check every insert path in the handler before relying on this. `getWritableDatabase()` sits outside the try, so a failure there propagates instead of being swallowed. The old code swallowed it, but that seems acceptable. The parse also holds the database lock for its whole length. That is probably fine for one NCX.

The test needs a book whose NCX breaks off in a realistic place. I'll give the test helper `enhancedBook` a flag. When it is set, the helper cuts the NCX string just before the second lesson's navPoint, `l2`, so the XML is left unclosed and the parser fails after storing lesson one. The file name has to differ between the two builds, because the temporary folder refuses to create the same file twice. The existing test that opens an enhanced book and then a plain one passes false, and it should behave as before.

The new test puts the cut-off book on the shelf, opens it, lets it settle, and tears the reader down. Then it copies the whole book into `BookDownloader.EBOOK_DIR` as 2001.epub, which is where a fresh download leaves it. I should check that nothing sits at that path already, since `Files.copy` without options throws if the target exists. I also need to confirm that the next open actually reads the epub from there.

What the test must pin down is the drawer after the second open. It should wait for `EnhancedReaderFragment` and read the headings from the `enhancedbook_list` adapter. The exact string should hold both lessons: lesson one with "lamps and wicks" and "oil", and lesson two with "rivers". That fails if the partial rows from the first open survive, and passes only when the second open reparses the complete NCX.